The log screen's ovulation, pregnancy-test and weight sections do not line up with their section builders. The mapper reshapes the saved data and the flagged section ids before passing them on, and that probably no longer matches what the builders accept. These sections should build from the saved data and flagged ids as they are, so they render correctly.

In SectionMapper's branch on the section type, three cases convert their inputs before handing them over. "LOG_SECTION_OVULATION_TEST" (going by the call to OvulationSections) and "LOG_SECTION_PREGNANCY_TEST" pass mapDataPoints(savedData) and flaggedSectionIds mapped to strings. "LOG_SECTION_WEIGHT" passes mapDataPoints(savedData) together with config.getWeightMeasureUnits(). The sleep case already hands savedData straight to buildSleepSection. My inference is that OvulationSections, PregnancySections and WellnessSections take the same saved data type and id type the mapper already holds, which makes these conversions a mismatch rather than a needed adaptation. I still need to check their signatures.

The fix is to pass savedData and flaggedSectionIds through unchanged, the same way the sleep case does. I should not add another conversion layer inside the builders. collectFlaggedSections(blocks) must still run before the ovulation and pregnancy builders, because these sections skip buildItems. I also need to check whether mapDataPoints is still used anywhere else. A test should check that each of the three sections builds with the saved values, that the weight section uses the configured units, and that the ovulation and pregnancy sections receive the collected flagged ids.